The stream classes reach the Kotlin equality and null-check helpers through several differently named wrappers: `lang.KotlinIntrinsics`, `runtime.KotlinIntrinsics`, and an unclear `U1.h_2.a`. That makes the code hard to read and to keep consistent. They should all call the standard Kotlin runtime `Intrinsics` directly. `Subtitle` is one of the classes that needs this.

Right now `Subtitle.equals` compares `url`, `label` and `language` through `lang.KotlinIntrinsics.areEqual`. Sibling classes use `runtime.KotlinIntrinsics` for the same job, and `DirectCandidate` goes through an opaque `U1.h_2.a`. There are three routes to one null-tolerant equality check, so a reader can't tell at a glance whether they behave the same. I'll point every caller at `kotlin.jvm.internal.Intrinsics`, which is the canonical home of `areEqual`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I prefer that over picking one of the local wrappers and keeping it, because it removes a layer rather than blessing one.

In `Subtitle` this means swapping the import and the three `areEqual` calls. The comparison order and the early returns stay as they are. The `DataClassHelpers` import is untouched. The wrapper classes may have no callers left afterwards, and that still needs a look.

A test should pin down that two `Subtitle`s with equal fields, including null ones, are equal. It should also check that a difference in any single field makes them unequal.